The error callback on our network subscriber is still named onError2, an unclear name that every caller has to override. It should be called onError across all activities, dialogs and fragments, so the API reads naturally and stays consistent for anyone writing new request callbacks.

In MemberInfoActivity, three anonymous callbacks override onError2(Throwable). Two of them have empty bodies. The third, in the SMS switch flow, detaches the listener from smsSwitch and reverts its checked state to !isChecked. The same override appears in many other classes, including one Kotlin dialog. The base callback type is not in this file, but it probably declares an abstract onError2. Renaming it to onError is what lets these @Override annotations compile. The rename therefore has to land in the base type and in every subclass at once. Any implementation left on onError2 will stop compiling or will silently stop being called.

I am only renaming the method. I keep each body as it is, including the smsSwitch rollback, so behaviour does not change. One thing still needs a look: whether the base class already has a separate onError from some library interface, since the two could collide in signature or dispatch. A test should check that a failed request reaches the renamed handler, for example by confirming smsSwitch flips back.